The mentions tablet screen listens for app-internal broadcasts: wall refresh, a new post, a shared post and deleting a selected message. Today those listeners accept a matching broadcast from any installed app, so another app can make the screen refresh, insert or remove messages. The listeners should react only to broadcasts from senders that hold the app's own permission. In-app refresh, post, share and delete should keep working exactly as now. The other screens that listen for the same broadcasts need the same rule.

The screen registers four dynamic receivers on `this.context` with the two-argument `registerReceiver`. They are `refreshReceiver` for the MyWallFragment action, `addMessageReceiver` for addPostMessageModel, `shareReceiver` for sharePostMessageModel, and `deleteReceiver` for the UIReplyScreen DELETESELECTEDMESSAGE action. The two-argument form sets no sender requirement, so any app that sends one of these action strings reaches the handlers. I plan to use the four-argument overload and pass the app's broadcast permission from `AppConstants`. That needs the import. Passing `null` as the scheduler keeps delivery on the main thread, as it is today. I could move everything to a local broadcast mechanism instead, but every sender and every sibling screen uses the same global actions. A per-receiver permission leaves all `sendBroadcast` calls untouched, because the permission check is on what the sender holds. It also matches how the other fragments are being changed.

The main risk is the manifest. The permission has to be declared, ideally at signature level, and the app has to request it. Otherwise the app's own broadcasts will silently stop arriving, and refresh, post, share and delete will quietly break. I still need to check that. Unregistering stays the same. A test should confirm two things. Each of the four actions, sent from within the app, still updates this screen. The same action sent by a separate app without the permission must not trigger the handlers.